In the emoji grid, a reused row can show a stale background and keep a long-click action that belongs to an earlier emoji. This happens for entries outside the emoji-font case. Every bound item should start clean, so it shows only its own state and reacts only to its own long-press.

In the bind method, after the text colour and content are set, `textView.setOnLongClickListener(null)` and `textView.setBackground(null)` run only inside the branch taken when `isUsingEmojiFont && isFontStyleEmoji` holds or `emoji.L0()` is true. The comment says this clearing exists so a recycled holder does not carry state from an earlier entry. Because it sits inside the branch, a holder that once bound a branch entry, and possibly got a listener or background there, keeps both when it is later reused for an entry that skips the branch.

The fix is to move the two resets ahead of the condition so they run on every bind, and to reword the comment. Resetting in `onViewRecycled` would also work, but keeping the reset next to where the state is set is simpler and covers every path through this method. Code further down may set a background or listener again for some entries, and that still overrides the reset. A test should bind a holder to an entry that takes the branch and gets a listener, then rebind it to one that does not, and check that the listener and the background are both null.